The analytics tracker in `recorder` is called `RecordingController`, though every consumer (seek, PIN, ads, toasts, teasers, settings) only uses it to track analytics events. The misleading name suggests recording control. It should carry a name that says what it is, across the codebase.

Today `PlayerSeekController` takes a `zTracker` typed as `RecordingController` from the `recorder` package, and so do many other classes. The code around it makes the real purpose plain: the KDoc on `InteractionTracker` and `PinRepository` calls it the analytics tracker, and `AdEventTracker.register` calls `addTracker` on it. Nothing that depends on it treats it as a controller for recordings. The name is simply wrong, and a reader seeing it next to `RecordingPlayer` imports could easily assume a link to recording playback that does not exist.

I'm renaming the type to `AnalyticsTracker` and keeping the package and the constructor shape (OkHttp client plus URL provider), so this is a pure rename with no change in behaviour. Every import, constructor parameter, the `provideStreaming` factory in `NetworkModule`, and the `TrackingCollectorTest` construction have to follow. Field names such as `zTracker` and `recordingController` can probably stay for now; their meaning is unclear, but renaming them is separate churn. Compiling the whole project and running the existing tests is the check that nothing still refers to the old name.